The menu detail screen can show stale rows after a re-render, for example after a reload. A price, special price, image, video, call, location or customise-order row from an earlier render stays even when it no longer applies. Separately, returning from another activity crashes when no Facebook session was ever set up. Both should behave correctly.

The render method builds the detail HTML from fields like mPriceTag, mSpecialPriceTag, mImageTag, mVideoOverlayTag, mCallTag, mLocationTag and mCustomiseOrderTag. Each is probably only assigned when its condition holds, so on a second render a tag set earlier keeps its old value and the row reappears. I'll clear all seven to empty strings right after the description is formatted and before the tab_type/isFavorite branch. Then every render starts clean, and any block that still applies sets its tag again. That is simpler than adding else-branches to every condition. I should check that no tag is set earlier in the method, before the point where I clear them.

onActivityResult forwards every result to mFacebook.authorizeCallback without checking, so it throws when mFacebook is null. A null guard is enough. A test should re-render after a condition turns false and confirm the row is gone. It should also deliver an activity result with no Facebook session and confirm there is no crash.